The player service's intent actions are spelled out as raw "trecloud.mp3.player.action.*" strings in every caller: the player notification, the player activity and the two video gallery/cloud objects. The "seek" extra key is also a bare string. If any of these drifts from what the service matches on, for example through a typo or a rename, the request is dropped silently and the button does nothing. The service should be the one authoritative source for its action names and extra keys, and every sender should refer to that source. There should be no visible change in behaviour.

Today PlayerNotifica builds explicit intents aimed at TreCLoudPlayerService. Each intent carries a literal action string: RESTORE_ACTIVITY for the notification body, then NEXT, PREV, KILL and PLAY_PAUSE for the RemoteViews buttons, and UPDATE_NOTIFICA for the intent that run() and the listener reuse. Mp3PlayerActivity does the same for KILL, UPDATE_CANZONE, CHANGE, PREV, SEEK and PLAY_PAUSE, and it puts the position under a literal "seek" key. OggettoVideoGalleria and OggettoVideoCloud both send KILL. Every one of these strings has to match, character for character, whatever the service compares against in its start handling. The compiler never checks them, so a mismatch only shows up as a dead button at runtime.

I want the service to expose public static final constants, ACTION_* for each action plus SEEK for the extra key, and I want every sender to use them. I'm keeping the exact same string values, so any receiving code that still compares against literals behaves the same. I'll still look through the service's own dispatch and switch it to the constants as well, so there is truly one definition. One alternative is a separate constants class. Keeping the names on the service class reads naturally at the call sites, which already name TreCLoudPlayerService for the explicit component. An enum would force string conversion at every setAction call, which is too much for a pure refactor. Manifest intent-filters, if any declare these actions, can't reference Java constants, so those strings need to stay identical, and I should check them.

One subtlety in the notification: all the PendingIntents use request code 0 and flags 0, and they stay distinct only because their actions differ. With the constants that still holds as long as each one is unique, so I'll make sure no two constants end up with the same value. The same applies to the single extra key: the service reading "seek" must match SEEK exactly, or seeking quietly defaults.

Testing should pin down that each constant equals its previous literal value, and that the actions are pairwise distinct. A test should also send each action from the notification and the activity and confirm the service takes the matching branch, with the seek intent delivering the progress value.